The field `cmdSequence` on `Socket_Player` is badly named. It is really a marker meaning "the user tapped the album button, so open the file list once the socket has closed". The generic name hides that purpose and makes the click, close and handler code hard to follow. Rename it so its meaning is obvious, without changing any behaviour.

In `onAlbumClick`, once the root, recording, post-burst and SD-card checks all pass, `cmdSequence` is set to 1 and `closeRunnable` starts. The close runnable closes the socket. If the value is 1, it posts message 513. The handler for 513 resets the value to 0 and opens `ListFile`. So the int only ever holds 0 or 1 and only signals an album request. The name suggests some command counter, and that is misleading. I am renaming it to `albumRequested` and keeping it an int with the same 0 and 1 values. Switching to a boolean would be tidier, but it would touch the comparison and both assignments in ways beyond a pure rename, so I am leaving that out.

The declaration in `Socket_Player`, the assignment in the click listener, the check in the close runnable and the reset in the 513 handler all have to change together. The comment in `onAlbumClick` names the field, so it needs updating too. I still need to search the project for any other reads of the old name. No logic changes. A test should confirm that a successful album click still leads to the file list opening and that the flag returns to 0 afterwards.